Several test classes need to reach the logged-in user's me page (我的), but each one rebuilds the main screen, waits and taps the tab on its own. The feedback tests should also reach the feedback screen through that page. One shared way to open the me page is wanted, so the copies cannot drift apart.

Right now BookMyJobTest has a private mePage that builds MainManageActivity with Robolectric, sleeps 450 ms, clicks iv_bookmy and waits until tv_my_name appears. LoginJobTest's log-out test repeats the same steps but waits for btn_me_log_out. FeedbackJobTest builds AboutActivity directly from an Intent, which skips the path a user actually takes. TestServer already holds logIn and waitFor, so I am moving mePage there as a public static helper. It uses waitFor directly and needs the MainManageActivity import. It still relies on the prior logIn having finished, so callers must log in first.

Once it lives in TestServer, BookMyJobTest drops its copy and its Robolectric import and calls TestServer.mePage. FeedbackJobTest's send can log in, open the me page, click btn_me_about, and take the AboutActivity intent from the started activities. The tests should pin down that the name and version show, and that the guide appears only on the first visit.